Widget and page analytics reporting is spread across several overlapping helpers, each with its own import. Examples are ReportUtils, EventUtils, EventReportUtils, a top-level reportEvent, and AnalyticsDispatcher.reportEvent with Tracker.instance. We want one consistent way to report events so the calling code stays simple to maintain.

DutyWidget currently imports report.ReportUtils and calls ReportUtils.reportEvent in onEnabled and onDisabled. It passes "widget_type", "duty" and AnalyticsDispatcher. Most of the other widgets do the same job through different helpers. AlmanacWidget uses EventUtils, WhiteWidget uses a top-level reportEvent, and TransparentWidget and MenstrualWidget call AnalyticsDispatcher.reportEvent with Tracker.instance. BackableFragment goes through EventReportUtils with a named groupName argument. I'm moving every caller onto util.CommonUtils.reportEvent. It already takes the (key, value, dispatcher, event name) shape most call sites use, so the edits stay mechanical. Picking one of the other helpers would mean the callers that use different arguments would need more changes.

For DutyWidget this only means swapping the import and the receiver on the two calls. The arguments stay as they are, and the CalendarWidgetUtils and ThemeManager imports stay. I still need to check that CommonUtils.reportEvent takes AnalyticsDispatcher in the same position and accepts the event name that follows, because that argument is cut off here. A test should check that enabling sends "widget_enable" and disabling sends "widget_disable", each with widget_type=duty.